The rounded-box item composable in the flashlight UI is hard to read and maintain. It is typed against short, meaningless names: it implements P8.f_2 through a method called c, casts to W0_2 and X.o_2, and calls things like x(), N() and D6.b_2.k. That makes it unclear what the item is, what the composer is doing, or how the size is resolved. I want it expressed with the ordinary Compose and Kotlin types and calls, matching the other screen files being cleaned up the same way. What it draws and how it behaves must stay exactly as it is.

Today RoundedBox is a three-argument callable whose c method does several things. It casts the first argument to W0_2 and null-checks it as "it". It reads the changed flags and skips when (changed & 17) equals 16 and the composer allows skipping. Otherwise it builds a modifier sized to R.dimen._16sdp and fills it with a background color derived from radius through f0_2.d, using the shape L.e_2.a. It adds a 1px border of color 4279900698L in the same shape and emits a box. The return value is a unit singleton. None of that intent is visible from the names, which is the whole problem.

I plan to map each opaque piece onto its real meaning. P8.f_2 with method c becomes Function3 with invoke. The item becomes SliderState and the composer becomes Composer. Q8.k.f becomes Intrinsics.checkNotNullParameter. Composer's x() and N() become getSkipping() and skipToGroupEnd(). k0.m_2.b becomes Modifier.Companion and D6.b_2.k becomes DimenUtils.dimen. E.r_2.a becomes BoxKt.Box, and z8.C_2.a becomes Unit.INSTANCE. I'll declare the shape as Shape rather than L.d_2. The sibling files (LedContent, LedScreenContent, LedTextFieldLambda) are moving to the same Function2/Function3, Composer and DimenUtils vocabulary, so these names need to agree across them. I won't go further and rename helpers like d_2.f, a_2.b or F1_2.i here, since those are still used unchanged by the siblings.

The risk is purely behavioral drift. The skip mask and comparison must stay (changed & 17) != 16, and the border width must stay 1 with the same color constant. Because callers invoke this through the P8.f_2 interface, renaming c to invoke has to line up with whatever invokes it; that still needs a look. A screenshot or composition test should pin down a 16sdp box with the radius-derived fill and the dark 1px border, and should confirm that recomposition with unchanged inputs still skips.